BundleMapper reaches into Kotlin stdlib internals. It builds its empty result from the internal EmptyMap singleton and builds entry pairs with a project-local AppEntry type. It should rely only on the public Kotlin API, the empty-map factory and kotlin.Pair, so it stays compatible across stdlib versions and matches the rest of the codebase.

When fromBundle gets a null Bundle, it returns a BundleValues that wraps EmptyMap.INSTANCE. EmptyMap is an internal stdlib class, so depending on it from Java ties this code to an implementation detail that can change between Kotlin versions. MapsKt.emptyMap() is the public equivalent and gives the same empty, read-only map. Further down, each map entry with a non-null key whose toString() is non-null becomes an AppEntry(string, value). Entries where either is null are skipped. Parameters2 also constructs AppEntry, and the downstream consumers probably expect a kotlin.Pair anyway. So I switch to Pair and keep the null checks and the skip exactly as they are.

The same EmptyMap-to-emptyMap swap is happening in Parameters2, RuleEvaluator and the various measure policies, along with the AppEntry-to-Pair swap in Parameters2, and this file should follow the same pattern. A test should check two things. First, a null bundle yields an empty map. Second, entries with null keys are still dropped, while null values survive inside the Pair.